Several Realm proxy classes, including the Agenda proxy, still refer to core framework types by short, unclear names such as `u`, `p`, `gx` and `io.realm.internal.ad`. The same file already uses descriptive names elsewhere, so it reads as a mix of styles, and a reader cannot tell what the object context, the managed/valid checks or the detached-copy cache entries actually are. I want every proxy to use the descriptive framework type names throughout. Behaviour should not change; the point is that these classes become readable and consistent enough to maintain and debug.

The Agenda proxy is already half readable. It uses `ProxyState`, `RealmList`, `RealmModel` and `RealmObjectProxy` by their proper names. Other references stay unclear. The constructor and the copy path read the thread-local object context as `u` through `p.g.get()`. The list setter, the list-linking loop and `toString` call `gx.isManaged` and `gx.isValid`. `createDetachedCopy` keys its cache with `io.realm.internal.ad<RealmModel>` entries. From the way these are used, `u` is the per-object context that supplies column info and realm state. `p.g` is the static thread-local that holds it. `gx` is the class with the static managed and valid checks. `ad` is the cache entry that pairs a depth with an unmanaged copy.

The problem is only legibility. Nothing in the logic is wrong. However, the comments about the thread-local context window, the cycle handling in the cache and the check that throws on an unmanaged element only make sense if the reader knows which types are involved. I plan to write them as `BaseRealm.RealmObjectContext`, `BaseRealm.g`, `RealmObject.isManaged`/`isValid`, and `io.realm.internal.RealmObjectProxy.CacheData`.

I am choosing a direct rename over other options. Imports, wrappers or local helper methods would keep the short names alive and add indirection without making anything clearer. The file already spells out `io.realm.internal.` for the cache type, so I keep that fully qualified form and only replace the unclear part.

Each new name must resolve to exactly the type it replaces. This matters most for `createDetachedCopy`, because it is public and static and its parameter type changes. `Map<K,V>` is invariant, so every caller, probably the module mediator and other proxies, has to build its map with the same `CacheData` value type, or the code will not compile. I need to look at those call sites. The `BaseRealm.g` thread-local must be the same field that the copy path fills and clears. The constructor's comment relies on that field being set at the moment it reads it.

The same rename has to go through the other proxies, for example the CurrentUser, Links and Message proxies. There, `fj` becomes `ProxyState`, `gs` becomes `RealmList`, `af` becomes `Row`, `gb` becomes `Realm` and `ac` becomes `RealmObjectProxy`. If one file is left with old names, the project returns to the mixed state I am trying to remove. There may also be a mismatch at a shared signature such as the detached-copy cache.

Tests should confirm that nothing changed in behaviour. Copying an unmanaged Agenda with a cycle should produce each object once. A detached copy that meets an object again at a lower depth should reuse or rebuild it as the cache logic decides. Setting the list with unmanaged items should copy them into the realm and leave the caller's list untouched. An unmanaged or invalid element on the linking path should still raise `IllegalArgumentException` with "Each element of 'value' must be a valid managed object.". `toString` on an invalid object should still return "Invalid object".